When playback is paused and then resumed, the player stacks up state that should exist only once. A fresh screen-dim wake lock is taken on every resume, so the earlier one is never released and the screen can stay on after stop. The position-update timer is also duplicated, so more than one timer sends updates. Concurrent position reads and stop calls can also race on the shared player. Resuming should keep a single wake lock and a single update timer. Stopping must actually release the lock.

Today the play path in AudioPlayer always builds a new SCREEN_DIM_WAKE_LOCK and acquires it, overwriting the wakeLock field. After a pause, the old lock is probably still held, so resuming orphans it. Stop then releases only the newest lock, and the screen stays dimmed-on. I will keep the existing lock when it is non-null and still held, and create one only otherwise. I prefer that over releasing and re-acquiring on each play because it leaves stop as the single place where the lock is let go. startTimer has the same shape of problem: it assigns a new Timer without cancelling the previous one, so every resume adds another task sending updates. Calling stopTimer at the top of startTimer is the simplest fix and covers every caller.

The seek timers in the fragment call getPositionInSeconds from a timer thread, while stop can run on the UI thread and null out the player. getMediaPlayer lazily creates the player, so two threads could each build one. Making getMediaPlayer, stop and getPositionInSeconds synchronized on the instance serialises these. A test should take the latest wake lock after play, pause, resume and stop, then assert that the lock is no longer held. It should also cover seek holds that are cancelled or interrupted by a pause.